Backing out of the outfit details screen and confirming with OK should throw away only the edits made since the last save. An outfit that was already saved must keep its stored details, so users do not lose work they believed was safe.

In this activity, onBackPressed never finishes directly. It calls backButtonConfirmation, and the dialog's OK button calls Data.clearCurrentOutfit and then finish. The comments describe that step as clearing the current outfit. That description does not settle what happens to an outfit that was saved earlier and then reopened for editing. The intended behaviour is that the unsaved edits are dropped and the saved outfit's details stay. The actual handling probably belongs in Data, since that is where the current outfit lives. This activity should keep calling the same method rather than adding its own branch for saved versus new outfits, so the logic stays in one place for every caller. Here I only reword the two comments to state that contract.

I still need to check what Data.clearCurrentOutfit does to the stored copy of a saved outfit, and whether any other callers depend on its current behaviour. A test should cover two cases. First, save an outfit, reopen it, edit it, press back, confirm OK, and check that the stored details are unchanged while the edits are gone. Second, an outfit that was never saved should still be cleared entirely.